The groups dialog fragment is nearly unreadable. It calls the fragment framework, the search view, RxJava and the material dialog library through short, unclear names such as h_2, d_2, a0, r, Z0(), h(), i0, K1(), q() and e(). Nobody can tell at a glance which callback filters the list or which lifecycle hook tears the search view down. The fragment should use the real public names of those APIs, and searching, loading, the progress dialog and teardown should behave exactly as they do now. Without that, the screen cannot safely be maintained or changed.

Today the fragment inflates the groups menu and wires a SearchView with a close listener, a title hider and an anonymous query listener. It builds a GroupsAdapter with sticky account headers. It loads groups from the API, sorted by account id, optionally through a ReactiveCache provider keyed "groups". It also shows a progress dialog while a group switch runs. All of this is written against names I have to decode from their signatures. In the query listener, q is the method that filters and r is the one that returns false, so they have to be onQueryTextChange and onQueryTextSubmit. If I swapped them, typing would stop filtering, so I map them by behaviour and not by position.

The fix is a straight rename to the public API surface, with no restructuring. h_2 and its builder become MaterialDialog and MaterialDialog.Builder, with title, progress and show. a0 and r become Single and Observable, e() becomes compose and q() becomes toObservable. Z0() becomes requireActivity() and h() becomes getActivity(). The adapter's a.b() becomes notifyDataSetChanged(), createPresenter returns MvpPresenter, and K1 becomes onDestroyView. I could leave the short names and add comments, but that keeps the code tied to names no one can search for. I could also rewrite the flows more idiomatically, but that risks changing behaviour, so I keep every statement in the same shape.

One subtle spot is the presenter reference inside the anonymous listener. The old code read i0, which is probably the base fragment's presenter field. The listener declares a local named presenter, so the field must be qualified as GroupsDialogFragment.this.presenter, or the local shadows it. In loadGroups the local is also named presenter, so there I write this.presenter. I still need to check that the base class really exposes the field under that name. I also need to confirm that GroupAccountIdComparator's singleton field is called instance, because I am switching from INSTANCE.

On lifecycle semantics, h() could return null while Z0() could not. I map them to getActivity() and requireActivity() the same way, so the null behaviour does not shift in the menu inflation, closeDialog or adapter construction. In showProgress, hideProgress still runs first, so only one dialog is held at a time. The empty-query branch still pushes presenter.groups straight to the view. The non-empty branch still lower-cases the query and filters the cached list, not the currently shown one.

This cannot land alone. GroupsPresenter moves to Single, getView(), map, compose, zip, subscribeOn and observeOn at the same time. Its BasePresenter type arguments reorder to the view first and the data type second. The new main-package presenter and listeners already use io.reactivex and mosby names, so this fragment has to match them to compile. Anything else that still calls K1() or the old short accessors on this fragment needs a look.

A test should pin down a few behaviours. Typing a mixed-case query filters by group name regardless of case. Clearing the query restores the full cached list. Submitting returns false. loadGroups with invalidateCache true goes through replace(), and with false goes through readWithLoader(), whenever a cache scope is set. Showing progress twice leaves a single dialog. After onDestroyView the search view's listeners are dropped and the field is cleared.